Several history screens and their helper callbacks reach for the empty-state text, refresh layout and list by casting the screen's binding to ActivityHemaHistoryBinding at every use. Those views should be reachable directly from the binding, with no unchecked cast that only fails at runtime.

Right now, inside ActionRunnable, the fragment's binding is cast to ActivityHemaHistoryBinding before `rv` gets its padding. That padding is `margin` on three sides plus `navH + frag.selectedIndex + margin` on the bottom. The related callbacks do the same thing when the adapter empties: HistoryRemoveRunnable, RequestCallback, ClearHistoryListener and EditorHelper all cast before showing `tvEmpty` and hiding `srl`. The cause is probably that `binding` and `getBinding()` on these activities and fragments are declared with a general type. That means every caller has to know the concrete layout, and a cast to the wrong type would only show up at runtime.

My fix is to give `binding` and `getBinding()` the concrete binding type where they are declared, so each call site can drop its cast and its import. The other option, keeping the casts and tidying each one, leaves that runtime risk in place. The declaring classes still need a check: MhdHistoryFragment, the history activities and ToolUpdateActivity must actually inflate this layout. A test should confirm that the padding values are unchanged, and that when the adapter empties, `tvEmpty` becomes VISIBLE and `srl` becomes GONE.